Several local variables in the rewards receiver have unclear or misleading names, which makes the code harder to read and maintain. The broadcast intent is called `cIntent`. A buffer holding the request data is called `sbDate`, though it has nothing to do with dates, and its string form is `uS`. These should get descriptive names, with no change in behaviour.

`broadcastState` builds an intent for the getJarResponse action, puts the state extra on it and sends it. Its local `cIntent` carries an unexplained prefix. In `requestPrice`, a StringBuffer joins clientId, the SIM country code, the package name, stars and price with "||" separators. It is named `sbDate`, which reads like a typo for data. Its string form, `uS`, says nothing about what it holds. That string is logged and passed to `encodePayload`. I'm renaming these to `intent`, `sbData` and `sData`. This is the same kind of cleanup as the renames in the APK copy and download task files.

Only names change. The action string, the extra key, the append order, the log tag and message prefix, and the payload handed to `encodePayload` all stay the same. So the built request and the broadcast should be byte-for-byte identical. I'm leaving the bare `CountryCodeUtil.getLocaleCode(context)` call alone. Its result is unused, but removing a call is not a rename. A test needs to check only that the joined payload and the broadcast extras match what the code produced before.